The line screen can crash when its error path runs off the main thread. This happens, for example, when no lines are loaded or a line request fails, because the error dialog is built from a background thread. The screen should show the error dialog reliably from any caller. Failed responses should also be released rather than left open.

In LineFragment, the else branch that handles a failure sets isProcess to false and then builds and shows a SweetAlertDialog with the remarks text right where it runs. Worker threads reach this branch as well as the UI thread, and creating or showing a dialog off the main thread throws, so the screen can crash. I'll move the dialog construction and show into mainActivity.runOnUiThread. The message goes into a local first, because the lambda needs an effectively final value. Resetting isProcess stays where it is, outside the posted block, so the flag clears at once. Because that flag is now written and read on different threads, I'll mark it volatile so every thread sees the latest value.

Separately, in the HTTP callback, a non-successful response only builds the "request failed" message and never closes the body. I'll close the response in that branch so the connection is freed.

A test should open the line screen with an empty socks list and check that the "未加载线路" dialog appears without a crash.